In StorageModule, the provider that builds the UserRepository is named provideFilterCache. The name says it supplies a filter cache, so anyone reading the module or the generated component gets the wrong idea of what it provides. The method should carry a name that matches the UserRepository it returns. Its behaviour should not change.

Today StorageModule.provideFilterCache takes an app.api2 ApiService, a BriteDatabase, CacheSharedPreferences, an AnalyticsTracker and an RxBus. It returns a new UserRepository typed as app.api.ApiService. Nothing about a filter cache happens there, so the name is simply misleading. I am renaming it to provideUserRepository and keeping the signature, return type and body the same. I am not changing the return type or splitting the method, because the doc comment deliberately keeps the fully qualified app.api.ApiService apart from the imported one.

The generated DaggerAppComponent calls the module method by name, next to the comment about provideRepository. That call site has to be updated to provideUserRepository or the build fails. The arguments stay in the same order: apiService() plus the four parent providers. I still need to search for any other callers, such as test modules or overrides of StorageModule. A test only has to confirm that the component still builds and that the provided instance is a UserRepository.